The field names in ItemMineLikeBinding for the audio and playback views do not match the names the sibling item bindings use for the same kinds of views. SquareDynamicItemBinding and ItemMineDynamicBinding now call their Lottie play animation, the two loading views and the frame-animation wave view lottieWorkPlayAnimat, lvRecordLoading, lvWorkLoading and recordWaveViewPlaying. The "mine like" item still calls them animationView, loadingView, refreshView and frameAnimationView, and calls its image badgeIcon. Code that drives playback state across these list items cannot refer to the views the same way. The wanted outcome is the same names here too.

ItemMineLikeBinding today exposes its views as public final, @NonNull fields set one-for-one from its constructor. The Lottie view is animationView. The two LoadingView instances are loadingView and refreshView. The MyFrameAnimationView is frameAnimationView. One ImageView, between thumbnailImage and bannerImage, is badgeIcon. The sibling bindings changing alongside it use lottieWorkPlayAnimat, lvRecordLoading, lvWorkLoading and recordWaveViewPlaying for the matching view types. So this binding is the odd one out. Any shared playback or loading logic would need special cases for it, or could not be written against one set of names.

I will rename these fields and the matching constructor parameters and assignments. animationView becomes lottieWorkPlayAnimat. loadingView becomes lvRecordLoading and refreshView becomes lvWorkLoading. frameAnimationView becomes recordWaveViewPlaying, and badgeIcon becomes sizedImage. The two LoadingViews need care. The sibling bindings suggest the first loading view is the record one and the second the work one. That is how ItemMineDynamicBinding's loadingViewOne and loadingViewTwo map. So the rename keeps that order and does not swap them. I keep the constructor's parameter positions and types exactly as they are, so the arguments still land in the same fields. Only the names change. I could add aliases or getters under the old names, but that would keep two vocabularies alive and break the pattern of plain public fields in these bindings. A straight rename is cleaner.

The rename breaks every caller that reads the old field names. Adapters, view holders and view models that touch binding.animationView, binding.loadingView, binding.refreshView, binding.frameAnimationView or binding.badgeIcon need updating. So does whatever constructs this binding with named references. Its layout's view ids probably need to match the new names as well, and that still needs a look. A compile of the whole module is the first check that nothing was missed.

A test should pin down that each renamed field holds the view passed in its constructor position. In particular, lvRecordLoading and lvWorkLoading must get the first and second LoadingView in that order. The untouched fields, such as bannerImage, shareIcon and recyclerView, should still be assigned as before.